The page performance wiring in norvaren still refers to the prefetcher by its old BFF-specific type name, `api.BffPagePrefetcher`. That name is being retired in favour of a generic page prefetcher type. This dependency holder should point at the generic type so the module stays consistent and compiles once the old name is gone.

Today `PagePerfDependencies` imports `api.BffPagePrefetcher` and exposes it as `_bffPagePrefetcher: InstanceFactory<BffPagePrefetcher>`, alongside the tracers, `PageViewStore` factory and the optional prefetch `CoroutineScope` factory. The type is being renamed to `PagePrefetcher` in the `api` package. So I only have to swap the import and the type argument of that factory; the constructor parameter order and the other fields stay as they are.

I'm deliberately keeping the property name `_bffPagePrefetcher` for now. Renaming it would ripple into every call site that constructs or reads this class, which belongs in a separate pass. What does have to change elsewhere is whatever provides the `InstanceFactory`: DI bindings, constructors of this class, and any other files that still import the old name. These probably need updating in the same change, and I should grep for them. There's no behaviour change. A successful build plus the existing tests touching page perf are enough; nothing new needs pinning down.